The Koin resolver classes in the send-money screens, such as ProtoBufQualifiedNameResolver, are written against unclear local names: a base class called createDispatcher, a qualifier field typed as getInternalCloudMessagingServiceRx, and a class lookup through setBorderLineLength.read. Readers cannot tell that these are really a Kotlin lambda, a Koin qualifier and a Kotlin class reference. The resolvers should be expressed in the standard Kotlin and Koin types they stand for, with unchanged behaviour, so the injection code can be read and maintained.

ProtoBufQualifiedNameResolver extends createDispatcher(0) and implements Function0. It holds a koinScope of type getInternalCloudMessagingServiceRx and a parameters producer. In invoke it steps predicateCounter and then calls setComment.bVg_(callbacks).IconCompatParcelizer.read with setBorderLineLength.read(...::class.java) and two nulls. From that shape the names probably mean Lambda, Qualifier and Reflection.getOrCreateKotlinClass. So I extend Lambda<Any?>(0), type koinScope as org.koin.core.qualifier.Qualifier, and build the KClass with kotlin.jvm.internal.Reflection. I could add typealiases or thin wrappers around the old names, but that keeps the indirection, and swapping in the real types is the clearer choice.

Control flow stays as it is. The odd-step branch still does a discarded read and then throws NullPointerException, and the even path returns the resolved value. This cleanup is only about types. The same substitution is needed in the sibling resolvers: InjectedServiceResolver, GetParentQualifiedNameResolver, GetTypeAliasResolver, AddBeneficiaryRaastFragment11 and RecipientQualifiedNameLookup. Other callers of the old names probably need checking too. The old import lines go and the new ones come in. A test should confirm that on the even path invoke asks the scope for exactly the KClass of ProtoBufQualifiedNameTableQualifiedNameOrBuilder with null qualifier and parameters, and returns what the scope gives back.